Received media has several problems. When a file with the same name already exists and the incoming file is saved under a new name, the media scan, HEIF conversion and "file received" broadcast still point at the original name, not the file actually written. Files without an extension get a garbled name when deduplicated. Very large files can produce a wrong piece count for chunked sends and a wrong size tally in the refuse/skip statistics. Received files should be referenced by their real saved name, names should stay sensible, and large sizes should be counted correctly.

In the chunked upload path, `currentPieceNum` is the ceiling of the file size over `cacheSize`. The size lives in `dateTaken`, which is an unclear name for a size but is used that way throughout. The result is narrowed with a `(short)` cast. Once a file needs more than the short range of pieces, the count wraps, possibly to a negative value. The receiver uses this total to spot the last piece, so a wrapped value breaks the transfer. Casting to `int` is enough here, because the quotient of a long size by `cacheSize` fits comfortably. I should check that the field itself is wide enough to hold it and what the wire format does with it.

The two statistics spots have a precedence bug. `(int) item.dateTaken / K_SIZE` casts the long size to int first and divides afterwards. For files past the int range, that truncates to garbage or a negative number, and the KB count added to `setRefuseCount` is wrong. The comment's own example of 5,000,000 bytes giving 4882 only works because that value fits in an int. Putting the division inside the parentheses divides the full long first, then narrows a small value. I'll fix both the per-item loop and the single `fileItem` version the same way.

After a file is received, the code rebuilds its path with `getDefaultSavePathWithFileName(fileNameOf(media.artist))`, where `artist` apparently carries the sender's original path. The name collision routine can save the file under a different name, so the scan broadcast, the HEIF conversion enqueue and the `EXTRA_FULL_PATH` in `ACTION_MEDIA_FILE_RECEIVED` can all name the wrong file. That wrong file may be an older one with the same name, or nothing at all. The media object already has a `savedName` field, and I'll use it in all four places. This is probably the name the file was actually written under, but I need to confirm it is filled in on every receive path before these broadcasts run. If it is empty anywhere, the result is a path to the save directory itself. The HEIF check still looks at `media.artist` for the type, which is fine because deduplication keeps the extension.

The deduplication builder appends "(index)." and then the extension without its dot. With a dot in the name this gives "photo(1).jpg". Without a dot, the fallback uses the whole file name as the "extension", so "README" becomes "README(1).README". I'll leave the dot out of the builder and take the extension with its dot, using an empty string when there is none. That gives "README(1)", while named files keep the same shape as before. A name like ".nomedia" has its dot at index 0, so the stem is empty and the result is "(1).nomedia". That was already the behaviour, and I'm not changing it here.

I'm not reworking the duplicated extension search (`dotIndex` and `extIndex` compute the same thing). Nor am I changing what `dateTaken` is called, because the rename would spread across other code.

Tests should pin down several things. The piece count for a size above 32767 × `cacheSize` should come out positive and correct. Exact multiples of `cacheSize` should not get an extra piece. The refuse-count increment for a size above 2^31 bytes should be the correct KB value. Unique names should be "name(1).ext" and "name(1)" for names with and without an extension. When a name collides, the broadcast's full path and scanned URI should match the file actually written.